The "more" popups across the app are built from several different popup window classes, each with its own builder method names. They should all go through one shared popup class, so that popups behave consistently and there is a single API to maintain.

In ConsultWorkFragment, showPopWindow builds its delete/work menu through CommonPopWindow.Builder with setContentView, setBgAlpha(0.9f) and enableBgDark(true), then build(). Other screens do the same kind of thing with other classes: app.core.base.popup.CustomPopWindow, app.common.basic.popup.PopWindow, com.zendemex.base.view.CustomPopWindow, and so on. Each uses its own method names, such as setLayoutId, layout, setAlpha, setDimAlpha and create. I am consolidating all of them on com.zendemex.base.widget.CustomPopWindow, whose builder takes setView, setBgAlpha, enableBgDark, setFocusable and build.

For this fragment, the smallest edit is to import CustomPopWindow under the alias CommonPopWindow, so the rest of the code keeps its local name. The content view then goes through setView. The alpha value, the dim flag and the pop_work_delete layout stay as they are. What I still need to check is that the new class's build() and view accessors return compatible types wherever the fragment uses the result. A test should confirm that the popup inflates pop_work_delete, dims the background and still responds to item clicks.